ConsumerDataStore calls its stream and file helpers through short names that say nothing about what they do, for example com.a.a.p.a(...).b(...).a(...) and org.apache.commons.io.i.f(...). Neither a reviewer nor a maintainer can tell a map from a filter or a collect, or see what happens to the asset directory. The stream and Commons IO calls should use the libraries' public, descriptive API names, so the code reads plainly and matches the rest of the app. Behaviour must not change: content merging, user-content pruning, asset-directory cleanup and stream copying all work exactly as before.

Four spots in ConsumerDataStore use these unclear helpers. In the user-content merge, when the users list is non-empty and isClearContent is set, it builds a set of ids from users. It then keeps the storedList entries that are not already in the new content and whose id is still in that set. The pruning path also builds an id set from items, filters the stored list down to entries with one of those ids, and re-serialises the result. The asset extraction empties the existing directory if it exists and is a directory, and otherwise creates it. copyStream copies an input stream to an output stream.

The trouble is that the chain methods are overloaded under single letters. The same a(...) takes a predicate in one place and a collector in the next, b(...) takes a mapping function, and b_2.a() and b_2.b() are the list and set collectors. Only the lambda shapes and the casts to List and Set reveal which is which. That invites mistakes whenever someone edits the merge rules, such as the documented example where ids A,B,D, stored [A,B,C] and new [B,D] give [B,D,A].

I will map each call onto the named API of the same libraries. Stream.of with map, filter and collect, using Collectors.toSet or Collectors.toList as each cast requires. FileUtils.cleanDirectory for the directory wipe. IOUtils.copy for copyStream. Rewriting with plain loops would also read clearly, but it risks subtle behaviour drift, for example in ordering or in equality-based contains checks, and it would diverge from PermissionRequester, BluetoothHelper and ProductDetailPresenter, which are moving to the same named Stream API. I keep the fully qualified references and the existing casts inline so the edit stays mechanical. The library classes probably already resolve, because those other files import them, but the dependency declaration still needs a look.

Edge cases to keep: the merge still applies only when users is non-null, non-empty and isClearContent is true. Matching still relies on ContentInfo equality through srclist.contains. cleanDirectory must remove the contents but leave the directory in place, and the mkdir branch is untouched. Tests should pin down the [B,D,A] merge result with C dropped, that pruning keeps only entries whose ids appear in items, that extraction leaves an empty but existing asset directory before unpacking, and that copyStream copies every byte.